The unbind-principal request in WebActivityBase no longer matches the networking library's callback API. ResponseCallback is now generic and delivers a Response through onSuccess, which leaves this call site out of date. It needs updating so the activity compiles and the request still fires.

Right now the unbindPrincipal post uses a raw ResponseCallback and overrides onResponse(ResponseData<String>). The base networking package has moved on: callbacks are typed as ResponseCallback<T>, and success arrives in onSuccess(Response<T>). The old override no longer matches anything, so the class probably fails to compile, or at least the override never runs.

The smallest fix is to type the callback as ResponseCallback<String>, switch the import from ResponseData to Response, and override onSuccess. The handler body stays empty, because the activity ignores the outcome of this fire-and-forget unbind, and I'm keeping that as it is. I should check whether anything else in this file still refers to ResponseData or onResponse, and whether the new ResponseCallback has other abstract methods, such as an error hook, that need implementing. A test only needs to confirm the request is still posted with args and that the build succeeds.